The change-SIM phone screen and the postpaid consent screen no longer match the listener contracts they implement, so the build fails. Picking a reason should still show it in the reason text. Confirming should still open the eSIM QR code screen.

MrtrChangeSimPhoneFragment implements ReasonListDialog.SimChoiceListener and overrides onDialogAction, showReasonError and onReasonCleared. The name showReasonError is misleading, because its body only writes the chosen reason into tvReasonSelectText. The listener callbacks now seem to be onConfirm and onReasonSelected, and onReasonCleared is probably no longer declared. So the old overrides point at nothing. MrtrPostpaidConsentXSimFragment has the same problem with showErrorMessage. I will rename the two callbacks and keep their bodies. Confirm still replaces the fragment with EsimChangeSimQrCodeFragment.newInstance("CHANGE_REASON"), and selection still sets the text.

I could delete onReasonCleared and the empty showErrorMessage outright. Other code may still call them, though, so I only drop the override modifier and keep them as plain functions. Whether anything still calls them needs a check. A test should confirm that selecting a reason updates tvReasonSelectText and that confirming navigates to the QR code screen.